The filter manager's default registration for Object refers to a factory type whose name, FilterFactoryManager$62, is unclear and probably not a real source type, so the default "not in" filter cannot be relied on. I want the Object type to come with a working default factory that builds a filter matching values outside a given set, with a proper name, expected argument type and localized condition text.

Right now registerDefaultFilterFactories registers, for Object.class, an instance of FilterFactoryManager$62 built with this, Object.class and "Filter". The name is unclear and gives no hint of its behaviour, so I'll replace it with a clearly named factory that I can read. The behaviour I want is "not in": the factory wraps an InFilter of the given values in a NotFilter. I'm making it a nested class in the manager, constructed with the type and resource key, rather than an anonymous class, so its purpose is clear and it is easy to test. It implements FilterFactory. getExpectedDataTypes returns the array class of _type via Array.newInstance, so callers know it takes a set of values. getName returns "not.in", and getConditionString passes the locale, _resourceKey and that name to AbstractFilter.getConditionString.

createFilter has to accept both calling styles. If the first argument is already an Object[], I use that array. Otherwise I treat the varargs themselves as the values. Both paths index objects[0], so callers must pass at least one argument. The file needs new imports for java.lang.reflect.Array and java.util.Locale. I still need to check that NotFilter and InFilter have the constructors I rely on, and that AbstractFilter.getConditionString is reachable with that signature.

A test should register nothing extra, ask the manager for the Object factory, and call it twice, once with a single array and once with plain varargs. Both calls should give a NotFilter around an InFilter holding those values. The test should also check that the returned filter carries the factory, that the name is "not.in", and that the expected types are Object[].class.